Play counts below 10,000 in the hot free list show as "0万", for example a count of 9999. A missing count also ends up as "0万". This looks wrong to users. Counts under 10,000 should show their real value, and counts of 10,000 or more should keep the "N万" form.

In `HotFreeAdapter`, `tvPlayCount` first gets the raw `item.listencount` text. The code then parses that text: a null count becomes 1 and non-numeric text becomes 0. Any value above 0 is replaced with `listenCount / 10000` plus "万". Integer division turns every count from 1 to 9999 into "0万". A null count becomes 1, so it also shows "0万". The other list adapters have the same truncation and are getting the same fix.

Here the raw text is already written before the check. So I only need to raise the condition to `listenCount >= 10000`, with no else branch. The Java adapters need an explicit ternary because they don't set the raw text first. In this adapter, numbers below 10,000, zero, negatives, non-numeric text and null all keep whatever `listencount` holds. A null count now leaves the text null instead of "0万". The `?: 1` fallback no longer affects anything, but it is harmless. Because the raw text is always set first, a recycled row cannot keep an old item's count. I'll update the comment to match.

Tests should pin down these cases: "9999" shows "9999", "10000" shows "1万", "25000" shows "2万", "abc" stays "abc", and null no longer shows "0万".